The history-record model used by the favourites, history and bookmark screens is being moved to new, clearer field names, and the favourites list is also getting a tab form on the home screen. The bookmark explorer still reads the old field names and uses its own dedicated return-button listener, so it falls out of step with the shared model and the rest of the screens. It needs to read the renamed record fields and behave exactly as before. Tapping a type 1 entry opens the image viewer at the saved spot. Tapping a type 2 entry returns the saved text position. The return button closes the screen.

Right now openItem in the explorer branches on the record's bookType: 1 goes to openImage, 2 goes to returnResult, and anything else does nothing. openImage fills the bundle for VipImageActivity from bookName, which is used for both "bookName" and "bookSavePath". It parses position, path and line with Integer.parseInt and passes pos straight through. returnResult puts the path under "txtpath" and parses position with Long.parseLong. The return button is wired to a MarkFinishClickListener made just for this screen.

The BookHis record is being renamed across the project: bookType becomes type, bookName becomes title, position becomes index, line becomes lineId, and pos becomes filePos. path keeps its name. BookFavActivity and the new favourites fragment already read the new names, so this explorer has to follow or it stops compiling. I am keeping this a plain rename. The bundle keys stay "bookName", "bookSavePath", "position", "path", "line" and "pos", because VipImageActivity and whoever handles the result probably still read those keys. Renaming the keys too would mean changing every receiver, and that is outside this work.

For the return button I am switching to the shared FinishClickListener instead of keeping a per-screen copy. I still need to check that it only finishes the activity it is given, the way the old one presumably did. The existing edge cases stay as they are. An empty or null items list returns early. A null record in returnResult still gives RESULT_OK with no extras. A non-numeric index, path or lineId still throws NumberFormatException. I am not fixing those here.

Any other screen or adapter that still reads the old BookHis names has to change in the same pass. The history activity and the favourites adapter are the likely ones, so the build will flag anything I miss. A test should build a type 1 record and confirm that the image intent carries title under both name keys and that index, path and lineId are parsed into the old keys, with filePos under "pos". For a type 2 record it should confirm the result carries path and the parsed index. A type 3 record should launch nothing.